The rebate "application record" detail screen does not bind to its layout properly. Several of its text fields, the modify/re-apply button and the customer-service icon in the title bar are looked up under id names that probably do not match the ids the layout actually declares. Users then see empty details, or the screen fails when it tries to fill them, and the service icon never gets its click handler. The screen should find every view it fills, including the title-bar service entry, so that a saved record displays completely and the service center can be opened from it.

Today `SdkApplyDetailActivity` finds its views through `ResourceLookup.Id` constants such as `ppxTvAppName`, `ppxTvSubtitle`, `ppxTvSubAccountName`, `ppxTvServerName`, `ppxTvAmount`, `ppxTvRebateType` and `ppxBtnReapply`. It also passes `ppxBtnTitleService` to `setActionView` for the service icon. These names probably do not match the ids the layout declares, which are `ppxTvGameName`, `ppxTvApplyTime`, `ppxTvSubAccount`, `ppxTvServer`, `ppxTvMoney`, `ppxTvRebate`, `ppxBtnModify` and `ivTitleService`. If so, `findViewById` returns null for them, and filling in a record either throws or leaves the fields blank. The service icon is also never wired.

The fix is to point each lookup at the id the layout really has. I am deliberately keeping the existing pairing between fields and views. The comment says some views are found by ids whose names do not match the field they fill: `orderNoView` comes from the game-name id, and `gameNameView` stays on `ppxTvRoleName`. Renaming the fields or rewiring them to follow the id names would change which value lands in which slot, so I will not do that. The ids that already resolve (`ppxTvReason`, `ppxLayoutSubAccount`, `ppxTvRoleId`, `ppxTvAccount`, `ppxTvRemark`) stay as they are. The rest of the logic stays too: with a null `rebateRecord` no data is shown and the action button gets no listener.

The same mismatches turn up in related screens, so they must change together. `SdkApplyRebateActivity` shares most of these ids. `SdkRebateHistoryActivity` and `SdkReBindPhoneActivity` use the old `ppx_iv_title_service`. `BaseSideTitleActivity` looks up its title bar as `ppxLayoutTitleBar`. The gift detail, QR-pay, service-center, pay-result dialog and FAQ/message empty views have the same kind of problem. A test should open the detail screen with a record and check three things: every field is non-null and shows the expected value, the action button responds, and tapping the service icon opens the service center. It should also confirm that a null record still shows no data and leaves the button without a click listener.